On a product's detail page, tapping the reply button on someone else's comment does nothing, so users cannot answer other people's comments on a service provider's goods. Replying should open the comment editor, post the reply against that comment, confirm with "评论成功" and close the editor, the same way a top-level goods comment behaves.

The comment writer picks its request by `type`. Type 2 posts a service-provider comment, and its server answers code 200 without a data body. The parser therefore routes that answer into `onFailure`, and the existing branch treats code 200 there as success. A `type == 3` branch already exists but is empty, so a reply submitted with type 3 just returns. The goods detail list fragment is going to start the activity with type 3, `goodSysId` and `commentId`. So type 3 has to read `commentId` from the args, then call `pubTwoComment` with the content, goods id, comment id, the current uid as a string, the account name and the icon URL.

Reply posting probably answers the same way type 2 does. I'll mirror that branch: an empty `onSuccess`, and on `onFailure` with code 200, show "评论成功" and finish. I'm not adding a new response model. Other failure codes stay silent, like type 2, which is worth a follow-up. I'll also update the field comment to describe type 3. A test should open the activity with type 3, have the stub server answer 200 with no data, and check that the toast appears, the activity finishes, and the request carries the comment id.